The antenna dialog still refers to older shared names that the rest of the UI is moving away from. It reads the antenna name through the old metadata key holder, calls the general helper class for centering windows and showing errors, and types the pattern-drawing routine against the old pattern type. It should follow the current naming so that it compiles and behaves the same as the other panels.

Right now AntennaDialog.show builds the frame title from settings.translate("TitleAntenna") plus the antenna name, looked up with MetadataKeys.nameKey. It centers the frame with Utils.centerFrame. The external-launch handler catches IOException and reports it through Utils.showMessage. drawPattern takes a RadiationPattern and reads its sectorWidth and gains. The sibling panel AdjustMeasuresPanel also still calls Utils for centering, file pickers and messages. So this dialog is probably one of the remaining callers of names that no longer line up.

I'll switch the name lookup to ProjectKeys.nameKey and route centerFrame and showMessage through AppUtils. The drawPattern parameter becomes CircularPattern. These are renames only: the title text, the error text and the early return stay as they are. I still need to check that CircularPattern exposes sectorWidth and gains with the same meaning. I also need to find every caller of drawPattern and make sure each one passes the new type. A quick check would draw a known pattern and open the dialog, confirming that the rendering and the title match what they were before.